AutoSteerWifiSettingsFragment no longer compiles against the updated shared APIs. FaqAndTipsListDialogFragment.showDialog takes its title under a new parameter name, and AutoSteerWifiSettingsEvent.ViewStateChanged has a renamed visibility flag. The screen should build again and keep its current behaviour: the Learn More dialog opens with the current title, and monitoring follows onStart/onStop.

Right now the Learn More click listener calls FaqAndTipsListDialogFragment.showDialog with a named argument dialogTitle. The shared dialog helper now names that parameter title. Other callers are being moved to fragmentManager, title and faqItems too, so dialogTitle, screenTitle and faqList all go away. onStart and onStop send ViewStateChanged(isVisible = ...). The event's field is probably renamed to isViewActive. That makes sense: the flag tracks the visible lifetime, and isVisible is easy to mistake for Fragment.isVisible.

The fix is to rename the named arguments at these two call sites. I could switch to positional arguments, but that would risk silently mixing up parameters when signatures shift, so I keep the names. Nothing about behaviour changes. The title still comes from connectionViewModel.currentState.uiData.titleId, and true/false still map to start/stop. I should still check whether the view model, reducer or tests in the AutoSteer Wi-Fi code refer to isVisible. A test should pin down that onStart sends isViewActive = true and onStop sends false.